When a repair report fails on the server, the app still uploads the attached photo on its own. The user gets no message saying the report failed. The result is orphaned photos that belong to no report, and users who think a failed report went through. The wanted behavior: if the server does not take the report, the user is told it failed, and no photo is sent. The photo upload should also go over the same kind of endpoint as the other requests.

In RepairDetailActivity, ServerPush starts with message set to an empty string. Only the success branch sets it, to repair_success_msg with the returned itemid. So when the server returns nothing or the parse throws, the user sees an empty message. The photo upload after the request then runs whenever uploadPhoto is non-empty, whether or not the report was accepted. My fix is to start message as repair_fail, so every path that is not a success shows a failure. I also add a flag, sent, set true right next to the success message. The photo upload then runs only when sent is true and a photo exists. I prefer the flag to testing whether message equals the failure string, because comparing a localized string is fragile. I also move RepairPhotoUrl in YouBikeConstantM to https, matching RepairUrl and the other constants.

The test should route /repair.php to return null and count hits on /app/gmail.php. It files a card-type-3 report with a comment and a photo taken through the camera intent. It then asserts that the message sent is repair_fail. The upload would run on AsyncTask.THREAD_POOL_EXECUTOR, so I wait until that pool is idle with an empty queue before checking that the photo count is zero. Otherwise the zero could just be a race. The existing success test that waits for the photo should keep passing unchanged.